The performance settings page cannot read or save the stored "dynamic avatar frames off" and "dynamic room covers off" choices, and it cannot remember how they were when it opened. Users need working switches, plus a note that changes take effect after a restart.

Right now `DynamicAvatarSettings` exposes `isDynamicAvatarDisabled(Context)`. It reads the preference once per process and keeps the result in a static, so later changes are not seen until restart. That cache is the wrong source for the settings page. After a tap it would keep returning the old value, so a switch could not reflect what the user just stored. I want plain static getters and setters that go straight to `disableAvatarPref` and `disableCoverPref` through `$$delegatedProperties[0]` and `[1]`. A missing stored value should read as false. I am leaving the cached read alone on purpose: the rest of the app should keep one consistent value for the whole process, and the page only tells the user to restart.

The activity also needs somewhere to snapshot the values before `super.onCreate`. Two public static booleans hold that snapshot, and the screen compares its current switch state against them. The activity and the splash screen will call the new getters. A test should check that a set followed by a get round-trips, that an unset preference reads false, and that `isDynamicAvatarDisabled` still returns its first value after a set.